When a quiz answer is right, the green mark shows and the next page loads half a second later. A second tap on the answer during that pause, or a tap on "next", makes the quiz jump two pages and skip a question. Going back during the pause, or leaving the screen, can also let the delayed page change fire later anyway. A right answer should always move exactly one page ahead. The screen should also release its database cursors and connection when it is done with them.

Right now a correct answer sets the option's background to the trues drawable and then posts a fresh `new Handler().postDelayed(...)` that calls `nextQuestion()` after 500 ms. Nothing stops the answer from being handled again during that window, so each extra tap probably posts another delayed call. Nothing cancels the pending call either, so if the user taps `xia` the page advances at once and the delayed call advances it a second time. The back button has the same gap: it lowers `yema`, then the pending runnable pushes it forward again. Each posted runnable also keeps a reference to the activity after it is gone.

I will keep a single `handler` field instead of a new Handler per answer. Then every page change can clear whatever is pending. `nextQuestion()` and the back click each call `removeCallbacksAndMessages(null)` first, and so does `onDestroy`. I will also set `canAnswer = false` as soon as the answer is marked right. I expect the answer click checks that flag, so the second tap should be ignored until `nextQuestion()` sets it back to true. That still needs a look. Cancelling in one place would not be enough, because the back click and `onDestroy` do not go through `nextQuestion()`.

While I'm here, the cursor that loads the question list and the one that reads `history` are never closed. I'll close both after use, and close `db` in the new `onDestroy`. The test should cover two cases. Tapping the right option twice and then idling the main looper for 500 ms must show "2/10". Answering correctly, tapping `xia`, then idling 500 ms must show "3/10" and not skip further.